When the app starts with an expired Google account and the silent sign-in fails, for example while offline, the Google auth status check calls itself again and again. It should stop after a failed refresh and leave the status unset instead of looping.

At present, fetchGoogleAuthStatus sees an expired account, starts a silent sign-in through GoogleSignIn.getClient(context, gso).silentSignIn(), and then calls itself from the completion listener whatever the result. The comment already admits this recurses again if silent sign-in keeps giving an expired account. Offline, the sign-in fails, the cached account stays expired, and the function fires a new sign-in every time the last one completes. I want the re-check to run only when the task reports isSuccessful, so that a failure ends the chain.

I could add a retry counter or pass a flag through the recursion. But a failed sign-in leaves the account expired, so re-checking can only repeat the same failed attempt, and checking the result is simpler. The shared state stays unset after a failure, which keeps the rule that it is only set from a current token, and I will update the comment to say so. Whether anything waits on that state and needs its own failure handling still needs a look. A test should fail the silent sign-in and check that it runs only once and nothing is set.